In the Robolectric test base, idle() sends a finishing activity to the background (pause then stop) even when no other activity is showing. On a real device the system stops a finished activity only after the next one has started. Tests should follow that order so lifecycle-dependent behaviour is exercised realistically.

Right now idle() walks every controller in activities. For each activity that is finishing, not yet destroyed, and newly added to stopped, it calls pause().stop(). It does this whether or not anything else is in the foreground. So a lone activity that calls finish() is stopped at once. The system does not behave that way: it stops the finished activity only after the next one has started. Tests that finish the last visible activity, or that finish before the next activity is launched, therefore see onStop too early.

I want to gate the stopping on whether another activity shows. I count one as showing if it is not finishing, not destroyed, and not in stopped. I compute this once, before the loop, from activities.keySet(), so stopping activities inside the loop cannot change the answer partway through. Destroying stays with the test through controller(activity), as the comment says. A test should check that a finishing activity with no successor is not stopped by idle(). It should also check that the same activity is stopped on a later idle(), once a new non-finishing activity is registered.